The storage-status text helpers in app.channel3 are called through a static-style TextViewBindings holder, which reads awkwardly from Kotlin. Callers such as CardBuilder's storage card should call these helpers directly on the text view, so the code reads like idiomatic Kotlin and matches the other view helpers.

In bindStorageInfo, CardBuilder looks up eventStorageBool and eventStorageSize as DecoratorTextView and passes each one into TextViewBindings.setUnknownLabel and TextViewBindings.setStorageSpace with available and state. That is a Java-flavoured, static-style call, while the same file already uses receiver-style helpers from app.channel3 such as makeGone and makeVisible. I want the label and storage helpers to be extension functions on the text view type, so the calls read it.setUnknownLabel() and it.setStorageSpace(available, state). I am not keeping a wrapper object around them, because that only keeps the awkward call shape alive.

Both calls stay inside the safe-cast let blocks, so a missing view or a different view type is still skipped. The holder import is replaced by the two function imports. GridListFragment.showStorageStatus uses the same helpers and has to change with this. A test should confirm the label and the storage text come out the same as before for a few available and state values.